Several fields on the per-player hand object have names that say something other than what they hold, and that makes the battle screen code hard to follow. `handSize` is really the player's coin balance: it is spent on actions and drawn as a number. `concealed` actually marks a computer-controlled player. `useSpecialGroup` means the hand has been expanded with an extra row. `limit` is the board cell where the lane's cursor starts. `phase` holds a level. Rename these fields to match what they mean, everywhere they are used, without changing behaviour or the saved data layout. The goal is code that reads correctly.

Right now BattleView reads and writes lane fields whose names mislead. The action handlers for commands 11, 36, 29 and 38 take 3, 1, 2 and a variable amount from `handSize`, and both HUD routines draw `handSize` as a number whenever it is above zero. It is clearly a currency, not a card count. `MahjongHand.reset` starts it at 2, and the exchange logic in the game class moves it between players two for one. `concealed` gates whether the target cursor and highlights are drawn, and the game class uses it to decide between `pickBestCard` and user input. So it means "controlled by the computer", not "tiles hidden". `useSpecialGroup` picks the expanded unit card and board frame. It also enables a fifth slot group in `computeMask`, so it is really an extension flag. `placeCursor(true)` takes `limit` as an index into `cellPositions`, and that is a starting cell (17 after reset), not a limit.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to translate in their head. For example, "hand size minus 3" for buying an expansion looks like a bug at first glance. I'll rename to `coins`, `computer`, `hasExtension` and `startCell`, plus `level` for `phase` in the game class. The locals `insertForm` and the `containWan`/`containQuote` pair in `MahjongHand` get clearer names too. I considered adding accessor methods or only adding comments. But the fields are public and touched directly from many places, tests included. Comments would leave the misleading names at every use site, so a straight rename is the honest fix.

Behaviour must stay identical. In BattleView that means the same arithmetic on the renamed field, the same `> 0` checks before drawing the coin count, and the same `allowedMoves.length == 26` guard next to the computer check. The serialization in `MahjongHand` writes `computer`, `coins`, `hasExtension` and `startCell` in the same order and with the same byte and boolean widths. Old saves therefore still load, because only the Java identifiers change and the stream layout does not. The `copyTo` method needs the same treatment so a copied hand carries every renamed field. The constructor parameter should become `computer` as well, so callers see the intended meaning.

Other users have to be updated in the same pass or the build fails. These include the game class (menu gating on `coins >= 3`, command 10 adding coins, the steal logic, the flag computation that checks `!hasExtension` with `coins >= 3`, and every `!computer` branch) and the test classes that set `handSize` and `useSpecialGroup` directly. Other files that still reference the old names probably exist and still need a look. A project-wide search for each old identifier is the check I'll rely on. String matching on `limit` and `phase` needs care, because those words may show up in unrelated contexts.

One edge case is that `handSize` is written as a byte and read back unsigned. The rename leaves that unchanged, so coin values behave exactly as before. I'm not touching the truncation question.

For tests, the existing action and exchange tests are the main guard. They should pass with only the field names changed, with the same starting coins of 12, the same drop to 11 after the one-coin action, and the same slot arrays. That confirms the renamed field is the one the battle screen actually spends from. A round-trip save/load test on `MahjongHand` would pin down that the byte layout did not shift.